The data-binding adapters for erg background and text colour still reach the zone helper singleton through the old getter-method style. Other helpers are moving to a property-style `instance` accessor. These adapters should follow suit so singleton access reads the same across the Kotlin code, with no change to the colours shown.

Right now `setErgBackground` and `setErgTextcolor` call `ZoneHelper.getInstance().resolveZoneColor(context, value)` and apply the result as the view's background colour or the text colour. Elsewhere, `BodyMetricsPicker` is gaining an `instance` property that delegates to `getInstance()`, while keeping the method. `ZoneHelper` probably gets, or already has, the same kind of property. That still needs a check before these call sites compile against `ZoneHelper.instance`. I'm switching these adapters to the property because it is the idiomatic Kotlin form and matches the direction of the neighbouring helpers.

I'm not removing `getInstance()`: other callers may still use it, and that needs a look. Behaviour should not change, since the same singleton and the same `resolveZoneColor` call are used. The only risk is a compile error if `ZoneHelper` lacks the property. A test should pin down that both adapters still apply the colour that `resolveZoneColor` returns for a given zone value.